The clips UI callbacks, such as the mute-state updater, return a project-specific VoidResult singleton even though they are plain no-result functions. They should return Kotlin's standard Unit instead. That way callers and Kotlin code expecting Unit from these function objects get what they expect, consistently across the clips package.

Today MuteStateUpdater.invoke handles two branches. Each one updates the isMute holder from the player/state check and then returns VoidResult.INSTANCE. The same pattern runs through the sibling callbacks in app.clips.ui, including ClipsLifecycleObserver, PlayerEventListener, StateSetter, ToggleStateAction and RoutePauseCallback. These implement the NullaryFunction/UnaryFunction/BinaryFunction interfaces, and Kotlin callers of such lambdas expect kotlin.Unit. A custom marker object breaks any identity or type check against Unit and leaves two "no value" conventions in play. I could add an adapter at the call sites, but that spreads the inconsistency further. Swapping the import and returning Unit.INSTANCE at the source is smaller and clearer.

The mute logic itself stays exactly as it is; only the returned sentinel changes. Every file in this package that imports lang.VoidResult needs the same edit, including ClipsViewModelCallback's local `unit` variable. After that I still need to check whether anything else references VoidResult or compares against it. A test should invoke each callback branch and assert that it returns Unit.INSTANCE and that the mute value is set as before.